The Wi-Fi analysis screen animates its speedometer gauge through helper classes named only b2.a_2 and b2.b_2. Those names say nothing about their purpose, so the gauge animation is hard to follow and maintain. The helpers should have descriptive names that sit alongside the gauge, and the animation should behave exactly as it does now.

When a new Wi-Fi reading arrives, WifiAnalysisActivity caps speed at maxSpeed. It then builds a ValueAnimator with ofObject, going from speedometer.getSpeed() to the new speed. The animator runs for 1000 ms with no start delay. It uses b2.a_2 as the evaluator and b2.b_2 as the update listener, and both take the speedometer. The names are unclear. From how they are used, one is the evaluator that interpolates gauge values and the other pushes each animated value back into the gauge.

I plan to rename them as nested classes of the gauge type: SpeedometerGauge.SpeedEvaluator and SpeedometerGauge.SpeedUpdateListener. Nesting keeps them next to the view they drive, which is better than giving them a separate top-level home. Their constructors and behaviour should stay the same, so the duration, the start value and the capping keep working as before. Other references to b2 across the project probably need the same update, and that still needs checking. A test should confirm that the gauge ends at the capped value after the animation.